The link methods in AppActivity (rate, spread the word, privacy policy) and the KitKat check in lowerPannelHide use hard-coded literals: the raw view-action string and the number 19. This makes the intent unclear and invites typos. Readers and lint should see the named platform values instead, with behaviour left exactly as it is.

Right now rateMe, str and privacyPolicy each build an Intent from the literal string "android.intent.action.VIEW" and hand it a URI from Defaultdata after calling Defaultdata.store(context). lowerPannelHide gates its decor-view logic on Build.VERSION.SDK_INT >= 19. Both work, but the reader has to know that the string is the standard view action and that 19 means KitKat. A mistyped action string would also fail only at runtime. The framework already has Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT for these values. Using them says what is meant and lets the compiler catch mistakes.

I'm swapping the literals for those constants and nothing else. Intent.ACTION_VIEW holds the same string, and KITKAT equals 19, so the comparison stays >= at the same level and the runtime behaviour is identical. I'm not adding a shared helper for the three link methods, because that goes beyond the aim. A compile check is probably enough here. A manual check that each link still opens its URL, and that the panel hiding still runs on KitKat and above, would confirm nothing regressed.